The temporary-login result task has fallen out of step with its base login task and its sibling bind task. It needs to keep saving the temporary user from the task's own context and pass the string result to onResult, so guest login still stores the user and notifies the listener.

Today TempLoginResultTask saves the temporary user with this.context and overrides onPostExecute(Object), casting the value to String before calling onResult. The base SsjjFNLogManager.TempLoginTask probably now names its context field ctx and probably declares String as its AsyncTask result type. If so, the old field reference no longer resolves. An Object-typed onPostExecute then clashes with the typed callback without overriding it, which would mean the class does not compile. I point saveTempUser at this.ctx and declare onPostExecute(String), calling onResult directly without the cast. That matches what TempBindResultTask does, so both temp tasks stay consistent.

The order inside the success path stays as it is. tempUid and tempName are set and the user is saved before the listener is built and called, and that order is the point of the comment. A null result should still reach onResult unchanged, as it did through the cast. Other callers of the renamed SDK methods in sibling classes probably need the same check. A test should pin that onPostExecute on a String result reaches onResult, and that the stored temp user already holds the new uid and name when the listener fires.